Tapping one of the app's push notifications should land the user in the right place. When signed in, the screen the notification's actions name should open, with the same single-top behaviour as before. When signed out, the login screen should open, and the pending redirect should reach whatever is listening for it on the app's event bus so that it can take effect after login. Today the landing activity still talks to the old navigation entry points and an unclearly named event poster, so this routing is not dependable.

When actions are present and the session is logged in, the activity parses an Item with AccountsDisplayState.parseItem. It then builds a NavigationItem through NavigationManager.instance, sets single-top on the builder, sets the target from resolve(item), attaches the last launch id and calls navigateTo. In the logged-out branches it posts a LoginRedirectEvent through c_2.c().o(...). That name is unclear, and I can't easily confirm it is the same bus that subscribers register on. Then it starts LoginActivity.

I'm moving to the current navigation API: NavigationManager.INSTANCE.navigate with a NavigationRequest.Builder. The builder has no single-top option, so I add Intent.FLAG_ACTIVITY_SINGLE_TOP directly to the destination that resolveDestination(item) returns. That should keep the same reuse-the-top-activity behaviour. The launch id still goes along. I drop the NavigationItem import and the c_2 import. For both redirect posts, the actions one and the fixed "ON_DOT_NOTIFICATION" one, I use Utils.getConfigCache().post. That is where a subscriber can register and unregister, so the event has a known home. parseItem now delegates to NavigationManager.INSTANCE.findItem and can return null for an unknown feature id. How navigate handles a null item probably needs a look.

A Robolectric test should check that a signed-in tap naming "More" opens MoreOptionsActivity and clears the tapped notification. A tap naming no screen should open MessagesActivity. A signed-out tap should open LoginActivity, deliver exactly one LoginRedirectEvent to a subscriber registered on the config cache, and leave the landing activity finishing.